The public obb, public data and private data processors each carry their own identical copy of the logic that maps a path's first folder below the location prefix to an installed package owner. Keep a single shared copy so that fixes cannot drift apart, with lookup behaviour unchanged.

Right now PublicObbProcessor, PublicDataProcessor and PrivateDataProcessor each implement findOwners the same way. They strip ownerInfo.location.prefix from the file's absolute path, take the top directory with PathUtils.getTopDir, and walk the packages list. On the first packageName match they add an Owner with the label from the app repo and stop. All three extend CsiProcessor, which already holds packages and context, so I can move that body there as a final helper that the three overrides call.

I keep findOwners abstract instead of giving it a default body. Other processors probably resolve owners differently, and a default could quietly apply top-dir matching where it does not belong. The PathUtils import moves to the base class and leaves the three subclasses. The behaviour has to stay exactly as it is: only the first match is added, and nothing is added when no package fits. Tests should cover a path under each of the three locations, checking the matched owner and label, plus an unknown folder that yields no owners.